Some external links from pages in the web view are not handled well. An intent link that names no package and uses an unrecognised scheme is passed on as the raw parsed intent, with all its extras and flags, rather than as a simple request to view its data. A plain market: link never reaches the step that acts on it with a store app. Both kinds of link should open the way users expect.

In the intent-link path, intentRef becomes a store ACTION_VIEW when the parsed intent names a package or when the scheme is one of the known ones, such as supertoss. For any other scheme it keeps the parsed intent. Handing that object on as-is carries over whatever components, flags or extras the page put in. I add a final branch: when target is non-null, intentRef becomes a fresh ACTION_VIEW on target.getData(). I update the comment to say so. If target is null, intentRef stays as it was. The store lookup and the choice between SuspendTask and SuspendBlock after that are left as they are.

In the other path, intentRef is set to ACTION_VIEW on dataUri, and dataUri can be null. When dataUri is non-null and its scheme is exactly "market", I launch SuspendBlock on the scope through c0_2.C, using the same viewModel, handlerContext and intentRef. That call shape, and what the 12 and 3 arguments mean, are unclear, so I copy them from the existing call. externalIntent is still read from intentRef afterwards, so I need to check the launched block doesn't also trigger a second launch of that intent. Tests should cover an unknown-scheme intent without a package, a market: link, and a null dataUri.